The navigation settings screen now builds its state as a different holder type, but the floating-button settings row still expects the old navigation settings type. The row should accept the new holder so the floating-button spacing setting keeps working.

Right now `NavigationFloatingSettings` keeps a `NavigationSettings2` in its `settings` field and takes one in its constructor. In the spacing branch it copies that field into a local and reads `floatingButtonSpacing`, a `JsonPreferenceValue`, alongside `item.config.buttonSpacing` and a `ValueRange(0, 32, 1)`. The binding factory `createBinding` now returns a `ResumeRequest`. The other settings consumers are moving to that type too: `SettingsActions`, `NavigationSettingsContent`, `NavigationColorPicker`, `CoroutineLauncher5` and `ServiceFactory5`. Unless this class follows, whatever constructs it with the new holder no longer matches its signature.

I'm only changing the declared types of the field, the constructor parameter and the local. Wrapping or converting between the two holders would keep two parallel state objects that can drift apart. I'm leaving the field, parameter and local names as they are to keep the change small. I still need to confirm that `ResumeRequest` exposes `floatingButtonSpacing` with the same preference type. A test should pin down that the spacing control still reads and writes that preference within the 0–32 range.